In the stocktake add-line row, the boolean that decides the state of the "Dodaj" button is called isSaving. It is probably really a "has the user entered a quantity" flag, so the name misleads readers and makes call sites easy to get wrong. The parameter should be named for what it means, with the row's behaviour left exactly as it is.

AddLineRow takes a boolean named isSaving. It passes that boolean straight into the "Dodaj" button call, E.b_2.l, in the slot that probably controls whether the button is enabled. It also forwards it to ComposableUpdateLambda so recomposition receives the same value. Reading the row, a "saving" flag that enables the add button makes little sense. What the value probably expresses is whether a usable quantity has been typed. I want to rename it to hasQuantity at the signature, at the button call and at the recompose lambda construction, and change nothing else.

Java passes arguments by position, so callers compile unchanged. I still need to check what each caller actually computes for this argument, to confirm the new name is accurate and not just a guess. ComposableUpdateLambda may store the value in its own field or constructor parameter named isSaving, and that probably deserves the same rename. The change is only a name, so existing tests should pass as they are. A useful test would pin down that the add button is disabled when no quantity is entered and enabled once one is.